When the verification-code screen is opened with a phone number in its extras, the phone input field still comes up empty, so the user has to type the number again. The passed number should already be in the field when the screen opens.

Right now InputVerActivity reads "phone" from the intent extras into its phone field, but nothing puts that value into et_phone. The field stays blank. When the send button is tapped, phone is refilled from the field, so a number passed by the caller is effectively thrown away unless the user types it again. The existing comment only covers the case with no extras, where phone stays null.

The smallest fix is to set et_phone's text right after the view is looked up, and only when phone is non-null. That keeps the no-extras case unchanged: the field is empty and the send button reads whatever is typed. The send path keeps reading from the field, so a user can still edit the prefilled number before sending. I'll update the comment to describe both behaviours. A test should start the activity with a "phone" extra and check that the field shows it. It should also start the activity without extras and check that the field is empty and nothing crashes.